The envelope response converter behind our Retrofit client is documented to turn each element into a T through T's public (JsonObject) constructor. It does not hold to that. Types without such a constructor are quietly filled field by field with Gson, and JsonObject elements are passed straight through. A model that lacks the constructor therefore still "works", with whatever fields happen to match. I want the documented contract enforced: any element type without that constructor should fail with a clear error naming the class, so mistakes show up instead of producing half-filled objects.

Right now `build` first returns the element unchanged when the target class is `JsonObject`. Otherwise it looks up `getConstructor(JsonObject.class)`. On `NoSuchMethodException` it falls back to `gson.fromJson(json, c)`, and that is the only reason the factory keeps its own `Gson` instance. An `InvocationTargetException` is rewrapped as an `IOException` carrying the cause, and instantiation or access failures are wrapped as well. The Gson path bypasses each model's own key handling. Speaker, for example, reads keys through `getWithEH` and normalises `activities` into a string, and reflection on field names would skip all of that.

I'll drop both special cases and collapse `build` into a single try that calls the (JsonObject) constructor directly. `NoSuchMethodException` joins the instantiation and access exceptions and becomes an `IOException` reading "Cannot build " plus the class name. Constructor failures keep unwrapping to the real cause. With the fallback gone, the `Gson` field and its import go too. While I'm in the builder I'll also remove the explicit `.client(new OkHttpClient())`. It only creates a default client, which Retrofit probably supplies on its own when none is given, so I need to confirm nothing depends on that instance.

The catch is that any service currently declaring `JsonObject` or a constructor-less type as its element now fails at conversion. I still need to check the service interfaces and give any such model a (JsonObject) constructor. For Speaker I'd rather have its Gson constructor delegate to the org.json one than keep two copies of the key parsing. A test should check three things: a type with the constructor converts, a type without it raises an `IOException` naming the class, and an exception thrown inside the constructor comes out as the cause.